The code generator's visitor classes build up many compiler warnings from unused local variables and redundant casts. This noise hides real problems. In InheritanceVisitorPass3, two attribute loops read a "persisted" value that nothing uses. The cleanup must leave the generator's output exactly as it is.

In InheritanceVisitorPass3, two loops walk the attributes of a class. Each reads omiName, omiVisibility, disabled and disabledTK from every IAttribute, then tests some of them in an if. Both loops also fetch "persisted" into a local that no later line reads, so the compiler flags it as unused. The simplest fix is to drop that one local in each loop. Keeping the value and putting it into the condition would change which attributes get handled, and that is not the aim. Suppressing the warning would keep the dead read in place.

One call needs a check: anAttribute.get("persisted"). It is probably a plain map lookup with no side effects, so dropping it should not change behaviour, but I will confirm that. Other visitors have the same kind of unused locals and redundant casts, and I am fixing those in the same pass. A test should show the generated output is the same as before for a model whose attributes set persisted, disabled and disabledTK.